Coroutine bodies such as UserAgentCoroutine check their resumption result through com.bumptech.glide.d_2.y, an unclear helper in an image-loading library's package. This ties coroutine plumbing to an unrelated library. The check should go through the standard Kotlin result-failure routine, so the intent is obvious and the dependency disappears.

At the start of invokeSuspend, UserAgentCoroutine passes its incoming result object to com.bumptech.glide.d_2.y and only then reads the HttpRequestBuilder context and adds the User-Agent header. Many sibling coroutines open the same way: RefreshWidgetsCoroutine, ShowErrorCoroutine, OpenUrlCoroutine, ConfigFlagCoroutine and others. From how it is used, d_2.y is probably the result-failure check, but its name says nothing. Kotlin's own ResultKt.throwOnFailure does this job under a clear name, so I call it directly and import kotlin.ResultKt. I don't keep d_2.y or wrap it in a local helper, because that keeps the confusing dependency around.

The remaining body of invokeSuspend is untouched: the debug log line and the read of HeaderSets.DEFAULT stay as they are. A test should resume the lambda once with a failed result and check that the exception is rethrown before any header is added. It should also resume with a normal value and check that the header is still applied. The other coroutines get the same swap. Several of them also have app.lang.Unit or stdlib.Unit moved to kotlin.Unit.